Several composables in this screen set their sizes through a helper object, `q7b`, whose one-letter functions (`n`, `e`, `f`) don't say what they do. A reader can't tell a vertical gap from a horizontal one, or a fill-width modifier from a fixed size, without opening the helper. I want these calls to use the standard Compose foundation layout modifiers so each size reads plainly where it is used, as other files are already doing. The screen must look exactly the same: the same gaps, the same full-width rows, in both the stacked and single-row layouts.

In `ComposeUtils3` today, every layout size goes through `q7b`. After each `ElectionToggleRow` a fixed spacer is built from `q7b.n(modifierBase, 16.0f)`, and the comment says this 16f gap follows every item, including the last. Both branches of the `stacked` check build `fillModifier` from `q7b.e(modifierBase, 1.0f)`, and the inner row builds `rowModifier` the same way. Before the `AnimatedVisibilityCalls.d` block there is a spacer from `q7b.f(modifierBase, 16.0f)`. In the text block after `TextBlockImage.p` there is one from `q7b.f(modifierBase, spacing)`.

I need to be sure what each helper does before I swap it out. The other files being moved in the same pass give me most of the mapping: `q7b.d(x, 1.0f)` becomes `fillMaxSize(1.0f)`, `q7b.e(x, 1.0f)` becomes `fillMaxWidth(1.0f)`, and `q7b.j` becomes `size` with a dp argument. For `f` and `n` I go by where they are used. `f` sits between stacked content in a column, before an expanding section and under an image, so it is almost certainly a height. `n` follows items laid side by side, so it is probably a width. I will still read the bodies of `q7b.f` and `q7b.n` to confirm this, because getting width and height crossed would collapse a gap without any compile error.

I am replacing the calls with the library modifiers rather than renaming the helpers. Renaming would keep a second layer of indirection for something Compose already offers, and the surrounding files are dropping `q7b` anyway. The helpers take raw floats, while `width` and `height` take `Dp`, so the literals become `16.0f.dp`. `spacing` becomes `spacing.dp`, which assumes `spacing` is a Float as the old call implies; I should check its type. I keep the explicit `1.0f` fraction on `fillMaxWidth` even though it is the default, so the call stays a literal match for the old one.

Modifier order matters. Calling the extension on `modifierBase` appends to it, and that should match a helper that takes the base as its first argument and returns a chained modifier. If `q7b` instead put its element before the base, the order would change. That is one more reason to read the helper bodies. The file needs imports for `dp`, `height`, `fillMaxWidth` and `width`.

Outside this file, the same conversion is happening elsewhere: `fillMaxSize`, `size`, and `then(layoutWeight(...))` replacing `.d(u56(...))`. Once every call site is gone, `q7b` may be unused. I will search for any remaining references before deciding whether it can be deleted, rather than assuming it can go.

A test should pin down the measured layout and not the code. Each toggle row should be followed by a 16dp horizontal gap, the last one included. The rows should span the full width in both the stacked and the single-row branch. The expanding section should sit 16dp below the row above it. The gap under the image should equal the `spacing` value passed in. Screenshot tests of both branches, compared before and after, would catch a swapped width and height or a lost fill.